Plugin code across the project is full of redundant casts: values from page caches, generic `getService` lookups, `defaultIfNull`/`defaultIfBlank` helpers and typed maps already come back with the right type, yet they are cast again. This clutters the code and draws warnings. The redundant casts should go, with no change in behaviour.

In this import plugin there are three casts that do nothing. Two cast `pageCache.get("task_error")` to String, in the per-row error handler and in the outer catch. `pageCache.get` probably already returns String, since the same call is passed uncast to `Boolean.valueOf` and to `Long.valueOf` elsewhere. The third casts `ENTRYOP_TO_ACTID.get(optKey)` to String before it goes into the `CloseCallBack` constructor. That map is probably declared with String values, but I still need to check its declaration. If it turns out to be a raw or Object-valued map, dropping the cast would break the build, and that cast has to stay.

The fix is just to delete the casts, not to add wrappers or change types. The logic stays the same: the null and empty checks on `task_error` still guard the early return, and the action id still reaches `closedCallBack` as before. The same cleanup goes across the other plugins, for example the `getService(IPageCache.class)` results and the `ObjectUtils.defaultIfNull` results. There is no new behaviour to test, so compiling cleanly and getting the same import and callback results is enough.